Sharing a timetable as a "烫梨指令" (command text) through the "分享课表" menu needs a regression test. The expected behaviour is that the generated text, including every seeded course, is copied to the clipboard and offered through the system share sheet as plain text. A test should check both.

The test class already drives MainScreen helpers. It seeds data, starts MainActivity, clicks btn_more and picks menu entries, and it reads the clipboard through clip(). The existing test checks the dialog message after the AI instructions are copied. Nothing yet checks the "烫梨指令" path under "分享课表". I add a test that seeds the schedule and opens that path. It then asserts that the clipboard text mentions both seeded courses, 高数 and 英语. That way it proves the text comes from real schedule data and is not an empty template.

Copying alone isn't enough, so I also pull the next started activity from the Robolectric shadow. I treat it as a chooser and unwrap its EXTRA_INTENT. The test asserts ACTION_SEND and an EXTRA_TEXT equal to the clipboard string. That pins down that the shared text and the copied text are the same. Intent is probably already imported in this class, which still needs a check.